The project is retiring several older helper types in favour of consolidated ones. Argument checks now live in a shared Preconditions class in the common package, which also absorbs the boolean helper from Checks. FileFormat, FirmwareType, EacAddressingModeFormatter and Encodable are being replaced as well. CommunicationHub still uses all of the old types, so it will stop compiling once they are deleted. It needs to move to the replacements without any change in behaviour: the same pairing limit and message, the same validity rules, and the same firmware support decision and description text.

CommunicationHub currently leans on the old utilities in several places. It implements Encodable. pairLocks guards the lock count with Preconditions.checkArgument from the util package, passing a lazily built message that names maxLocks(). isValid and usesExtendedAddressing both combine conditions through Checks.allTrue. The demo factory builds its FirmwareVersionInfo with FirmwareType.APCMD_FW_MCU_COMHUB. supportsFirmware overrides a method that takes a FileFormat. The description builder appends the hub address through EacAddressingModeFormatter.format when there is no UHF address.

The need comes from outside this class. The other affected files are moving to the same set of replacements. OnlineLock and OverrideCredentialList switch to common.Preconditions with requireCondition and requireNonNull. The firmware upgrade controller switches to McuFirmwareType and FileExtension. So the old types are on their way out, and this class has to follow or the module breaks. I am not adding wrapper shims that keep the old names alive. That would leave two parallel APIs, which is exactly what the consolidation is meant to remove.

The mapping is mostly mechanical. checkArgument becomes requireCondition with the same supplier, so the message is still built only on failure. Checks.allTrue becomes Preconditions.allTrue with the same argument order. FirmwareType becomes McuFirmwareType at the demo call. FileFormat becomes FileExtension in the supportsFirmware signature. Encodable becomes the interface the project now calls UnknownInterface. That name is unclear to me. I still need to confirm it declares whatever Encodable required, so the class keeps meeting its contract.

The riskiest substitution is the formatter. The description currently runs the numeric hub address through EacAddressingModeFormatter.format. The replacement is GlobalFunctions.addQuotationMarks, called with the same Object argument. The name suggests it may wrap the value in quotes, so the appended text could differ from today's. I need to check both implementations and confirm the output is the same before I rely on it. OverrideCredentialList makes the same swap for its capacity message, so the two should be checked together.

Several other pieces have to line up. The supportsFirmware override only compiles if ConfigurableDevice, and probably the other device types, declare the parameter as FileExtension too; that part of the change lives elsewhere. The body keeps its rule that a missing firmwareValidator refuses the upgrade. The boundary in pairLocks is unchanged: a list is rejected only when exceedsMaxLocks says so, against the limits behind the LEGACY_MAX_LOCKS and MAX_LOCKS constants. The comment in the demo factory still applies. setFirmwareInfo must run before pairing because it replaces the hub flavour that the capability checks read, so the order of those calls stays as it is.

Tests should pin down current behaviour so the move is provably neutral. For pairLocks, pairing exactly the maximum must succeed, one more must fail, and the failure message must still include maxLocks(). isValid must be false whenever any one of the UHF address, UHF MAC address or hub address is unknown. usesExtendedAddressing must need all three conditions together: firmware support for APCMD_VERSION_GLU_RFIF_VER, a single legacy lock, and offset-16 addressing. supportsFirmware must return false when there is no validator. The demo hub must report the COMHUB firmware type. Finally, a test should assert the exact description text for a hub with a known hub address and no UHF address, to catch any formatting drift from the formatter swap.